The store-click callback in the category offers screen no longer builds. Its owner fragment lives in another package and is not imported, and it calls the custom-tabs and shop-data helpers by method names they probably no longer expose. Store clicks from filtered offers need to open the right web or app link again and keep sending analytics.

StoreClickCallback gets its owner as a FilteredOffersFragment, but that class sits in app.core.main.category.offers. This file is in app.category.offers and has no import for it. On a successful response, the callback asks the store sync helper to pre-render the out URL, but only when the store allows pre-render and isInstallChecked() is true. It then opens the URL through the shop data helper. WAP and ANDROID are matched ignoring case, and any other platform opens nothing while the analytics event is still built. The calls still use mayLaunchUrl, openWebUrl and openAppUrl. The sibling callbacks in the home screen and the offer detail screen are moving to mayLaunch / mayLaunchUrl on their session objects and to openAndTrack and launchStore on their URL handlers. So I'll match those names here rather than add alias methods on the helpers, which would leave two names for the same action.

The fix is to add the import and rename the three calls. The conditions, the arguments (including isInstallCheckedSet()) and the analytics block stay the same. I should confirm that getStoreSyncHelper() really exposes mayLaunch with this signature. A test should pin down four things. WAP in any case reaches openAndTrack. ANDROID reaches launchStore. An unknown platform opens nothing but still logs. Pre-rendering happens only when both flags are true.